The lyrical tab needs two fixes. When the catalogue answers a category request for a language with an error, the tab should ask once more and then stop, leaving the tab with no pages instead of retrying without end. Also, after switching language, the new list should open at its first page, and an active search should filter that page. Otherwise the network is hammered and search shows stale songs.

I want tests that pin both behaviours. The failure case is probably a retry in the error callback with no limit. The test does not need that detail. It can count what the networking library logs under the "AndroidNetworking" tag with the message "responseFromServerError", read through ShadowLog. I store language 9, which the catalogue has no categories for, open the tab, and wait until two failures are logged. Then I sleep and idle the main looper a while, so any third attempt has time to show. The count must be exactly 2, and pageTitles() must stay empty. Checking only "at least 2" would hide a runaway retry, so the exact count and the settle loop both matter.

For the language switch, I extend the existing test after the stored status becomes 2 and the third language row is selected. I take the fragment at page 0, open search with searchButton, set the query "Sun", and expect songs(bhangra) to be empty. That proves the filter reaches the fresh first page and not a page left over from the old list.